The app crashes if a download progress, success or failure callback arrives after the user has closed the download dialog or left the screen. Such late callbacks should be quietly ignored, so that closing the dialog mid-download never brings the app down.

The onProgress, onSuccess and onError callbacks in DownloadListener each get the dialog through `this$1`.`this$0` and call requireActivity() before posting work with runOnUiThread. These callbacks probably fire from a background download thread. That thread can outlive the fragment: the user dismisses the dialog or rotates the device while bytes are still arriving. Once the fragment is detached, requireActivity() throws IllegalStateException, and onProgress, onSuccess and onError can each hit that.

I'll read the nullable activity property and use a safe call instead. When it is null, nothing is posted and the update is dropped. That is acceptable because there is no UI left to update. I'm not going to wrap the calls in try/catch, since a null check states the intent more clearly. A remaining gap is that the runnable could still run after detach if the activity exists but is finishing, so showDownloadDone, showDownloadFailed and ProgressUpdateRunnable probably need a look too. A test should detach the dialog, then call each callback and confirm no exception is thrown.